The image pager adapter in the recovered-images viewer names its superclass by the fully qualified AndroidX path instead of through an import, unlike the rest of the file's AndroidX types. This makes the declaration noisy and inconsistent. It should read like the surrounding code without any change in behaviour.

Right now ImagePagerAdapter, the inner class of ViewRecoveredImages, extends androidx.viewpager.widget.PagerAdapter written out in full. The file already imports ViewPager from the same androidx.viewpager.widget package, so the long form is probably left over from a migration rather than needed to avoid a name clash. I want to import PagerAdapter next to ViewPager and use the short name in the class declaration. A wildcard import of the package would also work, but the file uses single-type imports, so I keep that style.

The one thing to check is that no other PagerAdapter, such as the old support-library class, is imported or declared in this file. That would make the short name ambiguous. Nothing about how pages are created, counted or destroyed changes. The class still keeps its files, context and inflater fields. So no new test is needed beyond the project still compiling and the viewer paging through images as before.